Click handling across the app's screens and dialogs goes through QfqFunctionUtil from the vch.qqf common utilities. This notification dialog and the other screens should use the app's own click-debouncing helper, so that rapid repeat taps are handled in one app-owned place.

Today NotifyDialog calls QfqFunctionUtil.setClickEvent on rootView when builder.getClickListener() is non-null, wrapping onButtonClick(builder). When there is no listener, the else branch clears any leftover listener so taps do nothing. The need is not a behaviour bug in this dialog. It is about where the click helper comes from: the same call pattern recurs across many dialogs and activities, and the plan is to move all of them to a shared app.util2.ClickDebouncer.

I keep the swap mechanical. I replace the import and change setClickEvent to bindClick with the same view and runnable, and leave the else branch and the checkTag/stamp calls untouched. This is probably not a refactor of the branching itself. Other callers move the same way, and CheckInActivity's keyed throttle call becomes debounce with the same key. I still need to confirm that bindClick's debounce window matches the old helper's, so that double-tap suppression doesn't change. A test should check that a single tap on rootView calls onButtonClick once and that quick repeat taps are suppressed.